The set-origin/destination screen no longer compiles against the current shared UI toolkit. It styles text with a bold(...) wrapper around text appearances, and it checks the view state's biz flag as a call, isBiz(). The other consignment screens already use the newer forms. This screen needs to build again without any visible change to its title, its button text or its biz button colours.

SetOriginDestView bolds its title by passing TextAppearance.title1 through a standalone bold(...) function. It does the same with TextAppearance.body1 for the bottom button label. The button's backgroundColor and contentColor branch on viewState.isBiz(). Other screens changing alongside, such as the call request title, already write TextAppearance.title1.bold(). So the toolkit now probably offers bold as an extension on the text style, and the old wrapper is probably gone. isBiz is probably a property on the view state now rather than a function. I still need to check the view state class to confirm that.

The fix is mechanical: switch both styles to the extension form and read isBiz as a property. I could add a local bold(...) shim instead, but that would keep an API the rest of the code is moving away from. The rendering has to stay the same. The title uses title1 bold and black1. The label uses body1 bold. A biz state gets primary4 with neutral1, and a non-biz state gets primary1 with primary2. The disabled colours do not change. I should look for any other callers of bold(...) or isBiz() elsewhere in the file or module. A screenshot or compose test could fix the button colours for both biz states and check that the title is bold.